The flow that starts the app logged in, opens Servicios > Abonados, waits for the subscriber welcome's debt check and links the account only exists privately inside SuscriptorTest. CtrlPassTest needs the same path, so it keeps its own hand-written loop that does almost the same steps and has drifted slightly from the original. I want one shared way for Robolectric UI tests to link a subscriber account and tap through menus, so other feature tests reuse it. That way a change to the welcome screen's timing only has to be fixed in one place.

Right now SuscriptorTest has two private helpers. `connect` stores a session for `server.user()`, launches the app, taps Servicios and Abonados, and waits up to 10 seconds for `subscriptions.debtChecks` to go above zero. It then sleeps a second and taps "Vincular mi cuenta" followed by any extra items. `tap` waits for the text, waits for no "Cargando..." nodes, and clicks the first match. CtrlPassTest repeats all of this inline over its own list of items. Its loop reaches SuscriptorRoutes through `server.backend.part(...)` and adds a `waitForIdle` after the sleep. The two copies already differ, and that is a warning sign for a step that depends on timing.

The cause is plain scoping. Both helpers are private members of the test class, and `connect` reads a `subscriptions` field that belongs to that class. Nothing outside the class can call them. The first fix that comes to mind is putting them on a shared base class. I'd rather not force an inheritance tree on test classes that already hold their own rules. Top-level extension functions on ComposeTestRule fit better, because `waitForText` and `launchApp` already seem to live that way in the testing package. So I'll add `linkSubscriberAccount(server, vararg items)` and `tapWhenReady(text)` as extensions in the suscriptor package, after the class. CtrlPassTest will import `linkSubscriberAccount` from there.

The extension can't see the test's `subscriptions` field. It will take the BackendRule and fetch the routes the way CtrlPassTest already does, with `server.backend.part(SuscriptorRoutes::class.java).debtChecks`. This should be the same object the test class gets. I'll check how `subscriptions` is wired in SuscriptorTest to be sure it comes from that `part` call. If it doesn't, the counter being waited on would differ.

One edge case is the session user. `connect` always stored `server.user()`. CtrlPassTest stored the `user` it had set up with contracts and beneficiaries. The new call will store `server.user()`, so I need to confirm that CtrlPassTest's `user` is that same object. If it is, ownership of the contract is unchanged. If not, the QR flow would run as someone else.

The other difference is the `waitForIdle` that CtrlPassTest ran after the sleep. The shared helper won't have it. Before every tap it still calls `waitForText` and then waits for "Cargando..." to clear, so the extra idle wait probably isn't needed. I'll keep an eye on it, since this is exactly the flaky step. The other calls in SuscriptorTest move over directly: "Pago automático", "Pagar", "Aceptar", "Continuar", "Afiliar tarjeta", "Desafiliar tarjeta", and the purchase sequence in `fillThePurchase`. CtrlPassTest then drops its SuscriptorRoutes import and gains the suscriptor one. Its existing `onAllNodesWithText` import may end up unused and should be cleaned out. SuscriptorTest gains an import of ComposeTestRule.

No new test is needed. The existing tests are the check. Every SuscriptorTest scenario should still reach the same screens: the menu with Pagar mensualidad, the debt payment, no-debt, the automatic card link and unlink, and the purchase. The CtrlPass holder test should still reach "Ana Quispe Rojas" and the confirmation message. If the CtrlPass test becomes flaky at the link step, that points to the missing idle wait.